The countdown in CountDownView shows the wrong time when it crosses an hour: the minutes reset to 59 but the seconds do not. It also keeps ticking after its screen is gone, wasting work and possibly firing stage-change callbacks late. Both countdowns need fixing.

Both countdowns, start-to-current and current-to-end, borrow in the same way. When seconds and minutes are spent and hours remain, the code decrements the hour and sets minutes to 59. It leaves seconds where they were instead of setting them to 59. So 1:00:00 does not become 0:59:59, and the display is off by nearly a minute at every hour boundary. The fix is to set startToCurrentS and currentToEndS to 59 in those branches, matching what the minute borrow already does. A test should check that both counters step from exactly one hour to 0:59:59, and that the zero case still fires onchange.start or the next-stage callback.

Nothing stops the worker loop when the view leaves the window. The loop is probably governed by isStop, and the view probably never clears that flag on detach. I want to clear it in onDetachedFromWindow rather than interrupt the thread, because that lets the loop end cleanly after its current second. I still need to check the loop's condition and confirm that clearing the flag really ends it. One edge case is a single late tick after detach. Another is reattaching the view, and I need to see whether anything restarts the loop. PriceDayView gets the same cleanup for its handler and timer. A test should confirm that no further onchange callbacks arrive after detach.